The view binder for PhoneValidationActivity is full of explicit casts that do nothing useful. Each required-view lookup casts its result to View, and each field assignment casts to the field's type, such as AppCompatTextView, Toolbar, TextView, EditText or Button. This clutters the binder, produces redundant-cast warnings and does not match the cleaner binders elsewhere, for example SettingActivity's. I want this binder to read the same way, with casts only where the compiler needs them. Behaviour must stay exactly the same: the same views bound to the same fields, the same missing-view failures and the same debounced click handlers.

In its bind method, this binder calls finder.findRequiredView for each id and stores the result in the local view after an explicit (View) cast. It then calls finder.castView on that view and casts the result again to the target field's type before assigning it to target.titleCenter, toolbarTop, userPhone, getmsgBtn, verificationCode and confrimBtn. For getmsgBtn and confrimBtn it also attaches a DebouncingOnClickListener that calls getMsgClick and confrimClick.

Both casts look redundant. The (View) cast on findRequiredView is probably redundant because the method appears to return View already. SettingActivity's binder has the same statements with the same cast, so it does not settle this, and I should check the Finder signature to be sure. castView looks generic, inferring its return type from the assignment target. SettingActivity's binder already assigns castView results to typed fields with no cast, which supports this, but I still want to confirm that castView's declaration has that generic return. If it does, the field-type casts only repeat what inference already gives.

I'm taking out both casts and leaving everything else as it is. I considered keeping the typed casts as documentation, but the field declarations already record the types, and the casts only produce warnings. I also considered dropping the local view and chaining the calls, but the click listeners need it, so it stays. Any runtime type mismatch still comes from castView's own checked cast inside the finder, probably with the same message, so failure behaviour should not change. If AppCompatTextView, Toolbar, Button or EditText are now unused, their imports should go, which still needs a look.

PersonalQualificationCertificationActivity's binder has the same pattern and needs the same cleanup. SettingActivity's binder only has the redundant View casts left to remove.

A test that inflates the phone-validation layout and binds it should confirm that every field is non-null and of the expected class. It should check that clicking getmsg_btn and confrim_btn calls their handlers once for a quick double tap. It should also check that a layout missing a required id still fails at bind time.